When a coroutine in the two-factor codes screen fails with an uncaught exception, nothing records it, so broken code loading or refreshing leaves no trace to debug from. Such failures should show up in the log with their stack trace, without crashing the app.

In TwoFactorCodesViewModel, the exceptionHandler attached to the coroutine scope is a CoroutineExceptionHandler with an empty body that discards both the context and the throwable. Its comment says as much: uncaught failures are silently ignored. Because coroutines launched on this scope route uncaught exceptions to that handler, any bug in fetching or processing two-factor codes simply vanishes and the UI stays in whatever state it was in.

I want to keep the handler, because it stops the app from crashing, and only make it visible. Logging the throwable with Log.e, a fixed message and the exception itself keeps the stack trace. I'll rely on the class's TAG constant, which probably already exists; I need to check that it does. Reporting the error to the user is a larger change I'm leaving out. I also update the comment. A test could check that a failing launched coroutine reaches the handler without propagating, though Log calls need Robolectric or a mock to run in unit tests.